Opening a git repository reports every failure of the repository check as "Not a git repository", even when git itself could not be started, for example when the configured git executable is wrong. Users need the real reason: git's own message for a refused folder, and the original error when git never runs.

Right now the check calls repo.runOrNull("rev-parse", "--git-dir") and treats a null result as "Not a git repository: " plus the path. That null hides why the check failed. A bad git executable setting and a folder that really is not a repository end up as the same message, and git's own error text is lost. I'll switch to repo.run, which throws ScmCommunicationException. I infer that an exception without a cause means git ran and refused the folder, and one with a cause means the process could not start. I should confirm that GitRepository.run actually follows that convention.

When there is no cause, I'll throw ScmConfigurationException, add e.getMessage() to the message, and chain e. Otherwise I rethrow the communication exception as it is, so a wrong executable is not reported as a repository problem. Tests should cover a plain temp folder, where the message should include git's output, and a bogus git executable, where the communication exception should surface. The new GitSystemTest still needs a look to see whether it covers these cases.